ScheduleMonthView reads each of its drawing constants and its stability value through accessor functions on `LiveLiterals$ScheduleMonthViewKt`. Its calls still use an older underscore spelling, such as `fun_onDrawSelected` and `class_ScheduleMonthView`. The accessors are probably now spelled with hyphens, the same way as their literal keys, so these calls no longer line up with them. Every call in the view should use the current hyphenated names so the file resolves against the accessor object again. How the calendar cells draw (selection outline, today fill, scheme dot, anti-aliasing) must not change.

Right now ScheduleMonthView does not hard-code its drawing numbers. It asks `LiveLiterals$ScheduleMonthViewKt` for each one. That covers the `$stable` value in the companion object, the stroke width and corner radii in onDrawSelected, and the Boolean it returns. It also covers the divisor and bottom offset used to place the scheme dot in onDrawScheme, the centre divisor for `cx` in onDrawText, and the corner radii and dot position inside the nested `let` blocks there. The last two are the anti-alias flags set in `init`. Every one of these accessors is named with underscores inside segments: `arg_0`, `call_drawRoundRect`, `fun_onDrawText`, `class_ScheduleMonthView`.

The naming scheme is probably what has moved. The literal keys elsewhere in the project are written with hyphens, for example `String$arg-0$call-setText$fun-initView$class-ShareMessageActivity`. I expect the ScheduleMonthView accessor object to spell its functions the same way now, which leaves every call in this view pointing at a name that no longer exists. I still need to open that object and confirm each hyphenated name is actually defined there before relying on it.

I could rename the accessor functions back to underscores. I would rather update the callers. With the hyphenated form, a function name reads the same as its key, so tracing a value from a key back to its call site needs no mental translation. Hyphens are also legal inside backticked Kotlin identifiers, so nothing forces the underscore spelling. The cost is touching every reference in this file, but each edit is purely a name change, and the surrounding arithmetic and Paint setup stay exactly as they are.

Several spots need care. The disambiguating suffix on the second anti-alias accessor changes too, from `setAntiAlias_1` to `setAntiAlias-1`. If I miss it, the two flags no longer map to two distinct names. Only the underscores become hyphens. The `$` separators stay, and so do the doubled ones in `$$this$` and `$anonymous$$`. The long names inside onDrawText repeat `fun-$anonymous$$arg-0$call-let$else$when` twice, once for each nested `let`. Each occurrence has to convert, or the name silently points nowhere. The `arg-0`, `arg-1` and `arg-2` indices must stay attached to the argument they describe, so the two corner radii and the x and y of the dot do not swap.

Other call sites probably need the same check. The ShareMessageViewModel accessor object still appears to name its functions with underscores, even though its keys use hyphens. Whatever spelling that object settles on, its callers must match it. I will search the rest of the project for the old underscore pattern and compare each hit against its object rather than assume. Nothing outside the literal calls in ScheduleMonthView should change: the Paint styles, the colors from `R.color.blue_mechanism` and `R.color.blue_title_number`, the text alignment, and the comments stay as they are.

For testing, the first thing to pin down is that the module compiles with every reference resolving. After that, a rendering test of a month with a selected day, today's day and a day with a scheme should match its previous output. That shows the stroke width, radii and dot offset still reach the same Paint and Canvas calls. It is also worth asserting that onDrawSelected returns the same Boolean it did before, and that both Paints are anti-aliased after construction.